After a user submits their phone number on the login screen, the app does not act on what the server actually replied. The server may sign the client in at once, or ask for confirmation by Telegram, by a phone call, or by a PIN. The login screen should follow that answer: go to the menu (or back to the basket if login was opened from there) on immediate success, and otherwise open the right confirmation step. The login screen should also keep compiling against the renamed toolbar binding, controller and preference APIs.

Today `signIn` in `LoginFragment` builds a `SignInCommand`, runs it through `controller.execute` with a `BaseLoadCallback<Any>`, and on success calls `signInSuccessCallback(auth, this@LoginFragment)`. The response is typed as `Any` and is never passed on. So the code that runs after sign-in cannot tell whether the server already authorised the client or which confirmation method it chose. That missing response is the real gap. I want the callback typed as `BaseLoadCallback<AuthResponse>`, and its result handed through as a third argument to `signInSuccessCallback`. That function can then read `response.auth` and branch on `isSuccess`, `isTelegram` or `isCallToNumber`, and otherwise fall back to PIN.

I could have the fragment inspect the response itself and pick the screen. But keeping the navigation in `signInSuccessCallback` keeps `LoginFragment` thin, and the fragment only passes the data along. One edge case matters: if `response.auth` is null, the callback just returns, so the user stays on the login screen without moving on. The progress target is still `binding.loginView`, and errors still go to `handleSignInError` unchanged.

A few references have to follow renames elsewhere. The controller field is now `norneNoController`, which the success callback also uses to clear the cache. The toolbar binding is `binding.toolbar` instead of `binding.loginToolbar`, so the layout id probably needs a look. `LocationPref` now exposes `phoneFormats` as a property rather than `getPhoneFormats()`. `AuthState` now lives in `app.auth.code`. A test should pin down that a success response reaches `signInSuccessCallback` intact. It should also check that each auth flag leads to the matching screen: main or basket on success, and the code screen with the TELEGRAM, PHONE_CALL or PIN state otherwise.